Once 60 LH-positive days are stored, logging a new positive test does nothing visible. The new day falls past the 60-day cap and is discarded, while the oldest entries are kept. The newest logged day should be kept and the oldest dropped, so recent tests always count.

ToggleLhPositiveDayAction turns the stored day list into a mutable set. It removes the day if present, otherwise appends it at the end, and writes back `take(60, ...)` joined with "|". An appended day sits last, so when the list already holds 60 entries the new one is 61st and gets cut. The user's latest positive test silently vanishes. Switching to `takeLast(60, ...)` keeps the most recent 60 in insertion order and drops the front instead. The comment about "first 60 days" needs to say "last". Toggling off a stored day only shrinks the list, so it is unaffected.

In HealthRulesTest I pin this down directly. I seed `mutablePreferencesOf` with 60 consecutive days built via `d("2024-01-01", n)`, invoke the action for `cal`, and assert the stored string splits into days 2 through 60 followed by `cal`. That checks both the eviction of the oldest entry and that order is preserved.